Several view-binding classes, including LayoutVariantBinding, take an included-slot binding parameter whose type is named `e4_2` and imported from the `androidx.appcompat.widget` package. That name says nothing about what the type is. The package also makes it look like part of AppCompat, which it is not. Anyone reading a constructor signature cannot tell what the parameter holds. I want these bindings to refer to the slot type by a meaningful name in an app-owned package, with no change in behaviour.

In LayoutVariantBinding two constructors accept this type. One takes it as `fifthView`, between the SwitchCompat arguments and the TextViews. The other takes it as `thirdView`, after the LinearLayoutCompats. The same type runs through TicketItemBinding variants 12 and 8, SettingsDialogBinding variants 13, 15 and 16, and ContentBinding. The name `e4_2` is unclear, and importing it from AppCompat's package suggests a framework widget. I'm giving it a descriptive app-level name, `SlotBinding` in `app.ui.binding`, and updating every import and parameter type. Parameter names, their order and the constructor bodies stay as they are. Field assignments that depend on argument position must not shift. The comment in LayoutVariantBinding already warns about argument order, so I only touch types.

I could just add a comment explaining `e4_2` at each use site. That leaves the misleading package in every import and has to be repeated across several classes, so renaming the type once is cleaner. I also need to check the sibling reference `androidx.appcompat.widget.v_2`. It has the same problem, but I'm leaving it for now to keep the change narrow. The ContentBinding Javadoc that mentions the old name gets updated too, so the docs match the signatures. Since the fields typed `Object` only hold the value, there are no casts to fix there. Callers that cast those fields back to the old type probably still need a look. A test should build each affected variant with a `SlotBinding` instance and assert that it lands in the expected field and that `getRoot` is unchanged.